Several methods in the JavaScript/TypeScript reference and resolve code store a value in a local variable only to return it on the next line. This adds noise and trips the IDE's "redundant local variable" inspection. Each such method should return its value directly, and behaviour must stay exactly the same.

In JSReferenceSetElement, getElement stores mySet.getElement() in a final local and then returns it. getSet copies mySet into a local and returns that. multiResolve keeps the result of JSResolveUtil.resolve in a ResolveResult[] before returning it. None of these locals is used anywhere else, annotated, or checked in between, so each one is just an extra step. I will return each expression directly. The comment above the resolve call explains the cast inside the callback, so it stays. The lambda and the incompleteCode argument stay untouched.

The same pattern appears in the AMD module reference, the destructuring property reference, TypeScriptEntityNameImpl, ES6PsiUtil, JSInjectorBase and the TypeScript annotating visitor, so I will clean those up in the same pass. Where a local carried a narrower declared type, for example an ImmutableList or a Set, the return type already covers it, so inlining compiles without change. This is a pure refactor, so no new test is needed. The existing resolve tests should keep passing unchanged.